When the network hall payment result cannot be read, because the message payload has the wrong type or fails to parse, the error is only printed and the app hears nothing. The app is left waiting. It should instead get a pay-result broadcast that tells the user the result is still being confirmed and to try again later.

Right now handleMessage returns quietly when msg.obj is null. Otherwise it casts the payload to a byte array, decodes it as UTF-8 and parses it. Every exception lands in one catch block that only calls printStackTrace. So a bad cast, a decoding error or a parse failure produces no broadcast at all, and the game side probably never learns the payment flow has ended. I will have the catch block send the same kind of broadcast the normal path presumably sends. It uses the action "com.snail.pay_result_receiver", typecode 198, code -1, and the message "支付结果确认中，请稍后再试". It is restricted to outer.activity's package.

I put this in the catch block rather than around each parse step, so any failure is covered. It is guarded by a check that outer.activity is not null, because the activity may already be gone. The null-obj case still sends nothing. A test should feed in a non-byte[] obj and malformed bytes, and expect exactly one broadcast with code -1. It should also expect no broadcast when obj is null or when the activity is null. I'll update the comment to match.